The project checks for empty strings through its own `CharSequences.isEmpty` helper in the cover-reordering drag callback and in many other files. We want these checks to use the platform's standard empty-string utility instead. Then the code relies on one well-known behaviour and not on a private duplicate.

In `ChooseCoverDragCallback`, `onMove` refuses a drag when either the source or the target item is empty, and it tests both with `CharSequences.isEmpty(adapter.getItem(...))`. The same helper guards presenters, fragments, the application class and various utilities. I want all of these to call Android's `TextUtils.isEmpty` instead. It treats null and zero-length input as empty, and that is probably what the local helper does too. I should confirm this before swapping, so that the empty-slot guard keeps blocking the same entries. I am swapping the helper in place and not rewriting the checks as Kotlin's `isNullOrEmpty`. That keeps each call site's null handling identical. Calls like `getItem` may return nullable or platform-typed values, and a direct helper swap avoids touching that.

Each file needs the `android.text.TextUtils` import. Where `CharSequences` was imported explicitly, that import goes away. Other call sites elsewhere still need a look, and I should check whether `CharSequences` still has any users. A test should pin down that dragging from or onto an empty cover slot still returns false, and that moves between non-empty slots still go through.